Plugin update result codes are written as bare integers across the update code: 210 for success, 220 for failure, 225 for skip, and others for the patch, fallback and reset outcomes. Producers and listeners have to agree on these numbers by hand, so a typo or a drifting value would silently misreport results. Every place that creates or checks these codes should refer to one shared, named definition of each code.

In PluginUpdateHelper, the success, failure and skip results are built with literal codes: 210 from oldPlugin's name, 220 and 225 from updatePlugin's name. The listeners then match on the same numbers in their switch statements. These include the whole, patch, fallback and reset listeners, and PatchApplyCallback, which rewrites 210 to 260 and 220 to 270. Nothing ties producer and consumer together except the habit of typing the same number, and the comments are the only place the meaning is written down.

I'll replace every literal with the named constants in WLEventConstants from the SDK. I'm choosing that over a private constant set in each class because the codes cross class and package boundaries. CODE_UPDATE_SKIPED is spelled oddly, but it has to be referenced by that exact name. Switch cases need compile-time constants, so those fields must be static final ints. The numeric values must stay as they are (210, 220, 225, 221, 233, 234, 260, 270, 272, 273), since listeners and reports depend on them. The same swap is needed in PluginUpdater, AliLogicUpdateTask and the listeners, and probably in other places that still need a look, such as UpdateResultNotifier's 271. A test should check that each constant equals its old literal, and that success, failure and skip results from the helper still carry 210, 220 and 225.